Right-clicking inside a table on a slide in the edit view misbehaves. Today the right click treats the table like any other shape. If the table is not already selected, the edit ends and the whole table is selected as an object, so the caret never lands in the cell under the mouse. The table popup then has no cell context to act on. Separately, the popup is placed relative to whatever component received the click. That can be a child of the view, so the menu is positioned inconsistently.

A right click on a table cell should act like a left click there: the caret moves into that cell, unless the cell is already part of the current cell selection, which should be kept. The popup should then appear at the mouse position in the edit view. Other shapes and empty slide areas should behave as they do now.

Right now showPopup converts the mouse event to EditView coordinates only for the hit test. It then shows the menu using the original event's source and coordinates. For any top-level shape under the mouse that isn't selected, it calls endEdit and replaces the selection with just that shape. A TableShape falls into that branch. So a right click into an unselected table selects the table as a whole instead of putting the caret in a cell. Once a child component such as the text editor inside a cell can be the event source, the source-relative popup position also becomes fragile.

I'll convert the event once, up front, and reuse it. The hit test, the table cell lookup and the menu placement all run in EditView coordinates, and the menu is shown on EditView.this. For tables I need their own branch. The shape view for a TableShape can be cast to TableBorderTool, which exposes getSelection (a Vector of selected cells) and cellAt(Point). If the cell under the point is already in that selection, nothing should change, so right-clicking a multi-cell selection keeps it intact for commands like delete row. Otherwise the wanted effect is exactly a left click. Rather than duplicating the caret-placement logic, I'll synthesize a BUTTON1 press and release at the same point and pass them to the superclass mousePressed and mouseReleased. That routes them through the existing left-click handling without re-entering the popup path. The selection can be null, so I treat that as "not contained".

Non-table shapes and empty areas keep the current endEdit and setSelection behaviour. The table branch skips that block entirely, so a table selected as an object gets the left-click treatment when its selection doesn't contain the clicked cell. That is probably right, but I should check it. The cast assumes the view of every TableShape is a TableBorderTool, which also needs a look.

Tests have to send events the way AWT does, to the deepest component under the point, with drags and the release going to the component that got the press. That is why the test mouse helper has to change. A test should right-click a cell of an unselected table and assert that the caret lands in that cell and the popup is the table menu. It should also right-click inside an existing multi-cell selection and assert the selection survives.